The serializable model constructors report missing required fields through a helper on SetFactory, and its name differs from class to class. Every one of these classes should report missing fields through the one kotlinx.serialization helper, so that missing-field errors look the same across models.

In Fido2Credentials, the deserializing constructor checks the seen-fields mask against 6654. That mask covers every field except credentialId, userName and userDisplayName. If a required bit is missing, it calls SetFactory.throwMissingFieldException and then runs a throw null that ends the branch. Other models reach the same kind of helper under different names, such as throwMissingFields, throwMissingField and throwMissing. That spread is the problem: it is unclear which of these behave the same way. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the seen mask, the required mask and the serializer descriptor.

I am pointing each call site at that helper and adding the import. The mask, the descriptor argument and the trailing throw null stay exactly as they are. Other model classes need the same edit. Any SetFactory helpers that end up unused probably need a look afterward. A test should decode a Fido2Credentials with one required field left out and expect a MissingFieldException. It should also check that leaving out only the optional fields still decodes.